Several Kotlin files, the payment screen among them, import project types and extension functions under local aliases. AlertDialogFactory comes in as AlertDialogBuilder, DeviceInfo as AppEnvironment, VersionUtil or DeviceBuildInfo depending on the file, and observe as observeData. One class therefore goes by a different name in each file, and some aliases read like other real types. That makes searching, reviewing and cross-file reading harder. Every file should refer to these types and functions by their declared names. Behaviour must stay exactly the same.

In the payment activity, several project-internal imports are renamed at the import site. CardSelectionListener becomes PaymentMethodListener, and the activity implements it under that name. CreditCardAdapter becomes PaymentCardAdapter, and the lazy paymentAdapter is built through it. The observe extension becomes observeData, and toArrayList becomes toParcelableList. AccessibilityHelper becomes AccessibilityUtil, DeviceInfo becomes AppEnvironment, and AlertDialogFactory becomes AlertDialogBuilder. The KDoc on the class refers to the alias too, so even the documentation names a type that has no declaration anywhere.

The problem is consistency, not correctness. The same DeviceInfo object is AppEnvironment here, VersionUtil in the pass purchase fragment, and DeviceBuildInfo in the tracking service and the two web view classes. AlertDialogBuilder is especially misleading. It suggests a builder type, yet the code actually uses AlertDialogFactory.Builder, so the timeout dialog field reads as AlertDialogBuilder.Builder. A search for a real class name misses every use inside these files. New readers also have to map each alias back before they understand anything.

I could keep aliases and just make them uniform across files. That still leaves a second name to learn, and it stays easy to drift apart again. A simpler fix is to drop the "as" clauses and write the declared name at every use site. Nothing clashes here. There is no second CardSelectionListener, observe or DeviceInfo imported into these files. The aliases were never resolving a collision, so removing them needs no fully qualified names.

The mechanical edits in this activity are as follows. The class declaration implements CardSelectionListener, and the KDoc is updated to match. The paymentAdapter is built as CreditCardAdapter(this, true). timeoutDialog is typed as AlertDialogFactory.Builder. Each observeData call in observeViewModels becomes observe. The AppEnvironment checks in startTimeout, init and the Google Pay configuration become DeviceInfo.isDebugMode and DeviceInfo.isAtLeastTiramisu. The accessibility check becomes AccessibilityHelper.isAccessibilityEnabled. The intent factory calls orders.toArrayList(). One edge case needs care: an unqualified observe call inside the activity must still resolve to the extension and not to some member named observe on the base activity. Probably it does, since the alias pointed to the same function, but I want the compiler to confirm it. I also need to check that no use site keeps an alias, because any leftover would fail to compile rather than misbehave.

The same treatment applies to the other files. AddPromoCodeActivity uses AlertDialogFactory.Builder. PassPurchaseFragment uses AnalyticsTracker2, FontManager and DeviceInfo. TrackingUserLocationService, BadParkingWebViewActivity and UserProtocolWebView use DeviceInfo directly. SocialLoginActivity uses CommonStatusCodes. More files probably carry similar aliases, so I will search the project for "import com.zensarix" lines containing " as ", plus the gms import, to catch the rest.

No runtime behaviour changes. The timeout durations, the Google Pay environment choice, the API 33 branching and the extra keys all stay as they are. Verification is mostly a clean compile. A test that builds the intent from the companion factory and reads back the "orders" extra and the payment methods would pin the one function whose call site changes. A check that onPaymentMethodSelected still reaches the activity through the adapter's listener would cover the interface rename. Beyond that, a lint rule or review note against import aliases for project types would stop them coming back.